The 幸运专属礼包 (obstinate gift) claim result on the standalone 福利中心 screen is out of step with the rest of that screen. The screen now holds its own reward list built on MultiTypeAdapter, but this result handler still expects a list adapter of an unclear type. Its success popup also goes through a different dialog helper, with different parameter names, from the one the fragment's version of the same claim uses. The handler should accept the screen's real adapter. Its success popup should look and behave exactly like the fragment's, with the same texts, the same title background and the same confirm action.

Right now `WelfareCenterObstinateClickResult` takes its adapter as an unclearly named `iw0`. On success it sets the Ref'd `TrackPoolEventField`'s type to 0, sends "welfare_centers_obstinate_popup", marks `data.received = 1`, and calls `showReceiveSuccessDialog` with `editTip`, `errorTip`, `btnText`, `titleBackgroundRes` and `action`. The activity is becoming a `BaseVMActivity` that builds its own `MultiTypeAdapter` list, so this handler has to take that type. Otherwise the activity cannot pass its adapter in. The fragment's `WelfareCenterObstinateDialogCallback` is also moving to `showCommonDialog(title, content, confirmText, titleBg, onConfirmAction)`. I'll use the same helper here rather than keep a second receive-success dialog that only this path uses. That way both entry points render one dialog, and the parameter names stop drifting.

The values stay as they are: "领取成功", the 【我的】-【我的礼包】-【活动礼包】 hint, "查看礼包码", `shape_reward_title_dialog_custom_bg`, and a `WelfareCenterObstinateCodeAction` built on the same Ref. Sharing that Ref matters, because the code action has to read the type-0 field this handler just wrote. The else branch still marks the row received. I want to check the rest of that branch against the fragment's renamed error-dialog call. The adapter is probably still refreshed at `position` on both outcomes. A test should cover two things. First, a successful claim shows that exact dialog and its confirm action reuses the shared Ref. Second, the row is marked received and redrawn whether the claim succeeds or fails.